The date-range picker helper in our dialog utilities is hard to read. Its two listener parameters are called onDateSetListener2 and onDateSetListener, and nothing in those names says which one handles the start date and which the end date, so callers can easily pass them in the wrong order. The dismiss lambda's parameter is also named as if it were a date listener. The single-date helpers use confusing "1"-suffixed local names. I want clear, descriptive names throughout, with no change in behaviour, dialog titles, or call signatures' types and order.

Right now the two-listener overload of setDateThisProjectDialog takes onDateSetListener2 first and onDateSetListener second. It builds a DatePickerDialog from today's year, month and day using onDateSetListener2 and titles it "选择开始时间", the start-time prompt. It then sets an OnDismissListener that opens a second DatePickerDialog with onDateSetListener, titled "选择结束时间", the end-time prompt. So the first parameter handles the start date and the second the end date, but the names hide this. The "2" suffix on the first argument even suggests the opposite order. The dismiss lambda's parameter, onDateSetListener1, is really the DialogInterface being dismissed, and the inner local datePickerDialog1 is the end picker.

The fix is a rename only. The parameters become onStartDateSetListener and onEndDateSetListener, in the same positions. The lambda parameter becomes dialog, since that is what it is, and the inner dialog becomes endDatePickerDialog. Parameter names are not part of a Java method signature, so every caller keeps compiling and binding the same way. I still mean to look at the call sites to confirm each one already passes its start handler first. If one relied on the misleading names and passed them swapped, that would be a separate bug to raise, not something to fix here.

I could instead reorder the parameters to match the old names, or swap which listener goes to which dialog. Either would silently change behaviour for existing callers with identical types, which is far worse than a confusing name. Renaming keeps the wiring intact and makes the Javadoc's description, a start picker followed by an end picker shown from the dismiss listener, match the identifiers.

While I'm here, the other two date helpers use datePickerDialog1 as their only dialog local, with no datePickerDialog0 anywhere to justify the suffix. Renaming it to datePickerDialog makes them consistent. One sets the title, applies setMinDate and setMaxDate when timeMin or timeMax is non-null, then shows. The other sets "选择时间" and shows. Both keep exactly that order and those checks. One known oddity stays as it is: the end picker opens on any dismiss, including cancel or back. The Javadoc already documents that, and this is not the place to change it.

A test would pin down that behaviour is unchanged. Showing the range dialog and picking a date should invoke the first argument, and after dismissal the second dialog should appear with the end-time title and route its selection to the second argument. Cancelling the first should still bring up the end picker. For the single picker, min and max bounds should apply only when supplied.